In Session, the lookup and record-storing methods use parameter and local variable names that say nothing about their purpose. Examples are paramInt, paramStamp, localIterator and localStamp. This makes getTimeById and putRecord harder to read and review than they need to be. Please give these variables meaningful names so each method's intent is clear at a glance. Behaviour, signatures and return values must stay exactly the same.

Both methods walk the entries list of Stamp objects. getTimeById uses a do/while loop to return the time of the first Stamp whose count equals the argument. It returns -1 when the list runs out or is null. putRecord creates the list on first use. If a Stamp with the same count exists, it copies kind, flags, time and count onto that Stamp in place; otherwise it appends the record. The logic is fine. The problem is the names. paramInt hides that the argument is compared against count as an identifier, and the "local" and "param" prefixes add nothing. I'll rename the argument to id in the lookup and to record in the insert, and use iterator and stamp for the loop variables.

I'm deliberately keeping this a pure rename. The raw Iterator, the cast, the do/while shape and the in-place field copy all stay as they are. The existing comments point out that updating in place matters because other references to the same Stamp see the new values, so swapping in an enhanced for loop or replacing the element could change behaviour in ways I don't want here. Parameter names aren't part of the Java call contract, so callers need no changes. Existing tests should still cover the cases that matter: the -1 return for a null or empty list and for a missing id, the returned time for a match, and an in-place update that stays visible through a previously held reference.